The event that signals a night-mode toggle is named as if it were about login state. That misleads anyone reading MainActivity's event handling or the settings screen that posts it. The name should say what the event actually means, with behavior unchanged.

Right now SettingAct saves "is_night" and then posts LoginStateEvent. MainActivity's initListener subscribes to AppEventBus and, when the event is a LoginStateEvent, calls updateNightMode to re-apply the overlay. The class's own doc comment already says it is posted when the night mode switch changes. So the only problem is the name: a reader sees "login state" and would reasonably expect it to fire on login or logout, maybe alongside LogoutEvent. I could add a separate night-mode event and keep the old one, but nothing uses it for login, so that just leaves a dead, misleading type. Renaming it to NightModeChangeEvent is cleaner.

Everything that refers to the class has to move together. That means the class file, the import and post in SettingAct, the `is` check and import in MainActivity, and the HomeTest posts. Any other subscriber or poster elsewhere in the project probably needs a search too. The existing HomeTest already pins the behavior: the overlay count follows the setting, posting twice still gives one overlay, and destroy removes it. It only needs the new name.